When saving the QR code image for sharing fails, the file stream can be left open. The code also keeps going and tries to share a file that was never written. A failed save should close the stream, show the error, and stop there instead of sharing a missing or partial image.

Right now the click handler opens a FileOutputStream to "qrcode.png" in the chosen directory. It compresses dynamicQrCode.qrBitmap into it as PNG, then flushes and closes. If flush throws an IOException, close is skipped and the stream leaks. The catch block then shows a toast with the message, but execution falls through to FileProvider.getUriForFile and the share step. That hands out a URI to a file that is probably empty or incomplete.

I'll wrap compress and flush in a try/finally so close always runs, and return from the catch after the toast. I'm not using try-with-resources, to keep the same structure, though either would work. An exception thrown by close itself still lands in the same catch. A test should force the write to fail, then check that the stream gets closed, that the toast shows, and that no share intent starts.